Two things about push handling need fixing. First, when a Baidu push bind fails (the bind content is not valid JSON, or the error code is 30607), the receiver is meant to retry a bounded number of times. The current cap stops one retry short of what we want, so the limit should be raised by one. Second, a message whose download fails is kept in the database with status 60, but the inbox still lists it next to real messages. The inbox should show only messages that actually downloaded.

Right now the retry guard in PushMessageReceiver is `reRegCount < 5`. It appears twice, once in the JSONException branch and once in the errorCode 30607 branch, and each time it increments the counter and calls regBaiduApi. The existing test sends one bad bind and then six 30607 results, and it expects exactly five GetECParams requests in total. I want one more retry, so both branches change to `<= 5`. Changing only one branch would make the two failure paths behave differently, and they share the same counter. The test then becomes "six times at most": wait until there are at least six requests, sleep briefly, and assert exactly six, so that no seventh request follows.

For the inbox, InboxIconUI selects from t_msg on `is_received = 1` alone. Any received row is listed, including the status 60 rows that a failed download leaves behind. I could delete those rows, but the existing test expects the status 60 row to stay stored as `60, null, shop01, 1`. Filtering the inbox query on `status = 80` keeps that record and shows only downloaded messages. I should also update the class comment to say the inbox lists downloaded messages with status 80.

The test should cover both cases side by side. It pushes nms404, which fails, and nms1001, which succeeds, and waits until their rows reach status 60 and status 80. It still asserts the full status 60 row. It then builds InboxIconUI with Robolectric, reaches the ListView as the first child of android.R.id.content, and checks that the adapter holds exactly one entry equal to the shop01 welcome text. I'll assume nms1001 resolves to that content in the stub data, which I still need to confirm. I need new imports for Robolectric, ViewGroup and ListView.